Null-check calls across the codebase go through an opaque helper class, `a7.i_2`, whose method names (`d`, `e`, `a`) say nothing about what they check. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime `Intrinsics` null-check and equality helpers directly, so readers can see what each check does.

In the image-processing path, the detector value taken from `braroviaCameraActivity.cameraProviderLazy.a()` is passed through `a7.i_2.d(detectorValue, "<get-value>(...)")` before it is cast to the detector type and synchronized on. The name gives no hint that this is an expression null check. The same helper is used the same way in several other classes. There, `d` guards expression results, `e` guards parameters, and `a` tests equality. Those usages probably line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, though I still need to confirm the helper's exact semantics before switching.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper. That is the standard runtime these checks belong to, and other files are switching the same way. In this file the change is one call plus an import. The message string stays exactly the same, so any exception text is unchanged, and a null detector value should still throw before the cast. A test should pin down that a non-null detector still reaches the synchronized detection path. I also need to check that the Kotlin stdlib is on the compile classpath for this module.